The settings screen should use the standard Android support-library classes for fragment management, colour lookup and local broadcasts instead of the project's own look-alike wrappers. The wrappers make it hard to tell which API is in play, and they drift from the classes the rest of the app is moving to. After the switch, the update dialog must still appear only once per tag, and the logout dialog must still show its title.

Right now SettingActivity imports ContextCompat, FragmentManager and LocalBroadcastManager from the template package. showUpdateDialog gets its manager through getFragmentManagerCompat() and then looks up an UpdateDialogFragment by its class-name tag, reusing one that is already attached so that repeated taps do not stack dialogs. I'm replacing those imports with the android.support.v4 versions. getSupportFragmentManager() returns the support FragmentManager, which presumably works because LoadingHost is a support-library activity; I should confirm that, and confirm that UpdateDialogFragment is a support DialogFragment, or else findFragmentByTag and showing the dialog will not type-check. The tag lookup and the reuse behaviour stay as they are.

The logout dialog's title call becomes setTitleRes(R.string.ds). MessageDialog is probably a Dialog subclass, so a setTitle(int) would hit Dialog's own void method and break the builder-style chain into setMessage. I need to check that setTitleRes exists on MessageDialog and returns the dialog. MainActivity and DraftsActivity are also switching their template imports to the android.support.v4 classes, so this file should match them. Other uses of ContextCompat and LocalBroadcastManager in this file need a look to confirm they compile against the support signatures. A test should check that tapping update twice still leaves a single dialog, and that the logout dialog shows its title string.